The coroutine context code uses a homegrown context and element hierarchy, CoroutineContextNode and its nested ContextElement, where the standard Kotlin one is expected. Types therefore don't line up with real coroutine APIs such as CoroutineScope and thread context elements. The fold helpers, scopes and continuations should speak kotlin.coroutines.CoroutineContext and its Element type instead.

ElementAppender is a fold step. Its appendElement takes an AppendableState and a CoroutineContextNode.ContextElement. The bridging invoke(Object, Object) casts the second argument to that same nested type. Elements that are not ContextElement are skipped, and the state passes through unchanged. Once the surrounding code folds over a real kotlin CoroutineContext, each element it hands in is a CoroutineContext.Element. That cast would then be wrong or would fail at runtime, so the parameter type and the cast both have to become CoroutineContext.Element, with the import added. The body can probably stay as it is.

This can't be a local tweak. ElementJoiner and IntegerCountingFold need the same signature change, and the counting fold should test for ThreadContextElement. ContextElement's ContextOps should forward to Element.DefaultImpls, and the scopes and RestrictedCoroutine should return CoroutineContext. AppendableState's context also becomes a CoroutineContext. A test should fold a context that mixes thread-context elements with ordinary ones through appendElement. It should check that only the thread-context elements append, in fold order, and that a plain element leaves the state unchanged.